The payment selector view tracks the chosen payment method with bare integers 1, 2 and 3 for Alipay, WeChat Pay and wallet. The field is annotated with the payment-mode annotation, but most assignments and checks ignore the named constants. This makes the code harder to read and lets the values drift. Every place that sets or compares the payment type should use the named payment constants, with no change in behaviour.

Right now `payType` is declared under `@PayModule` but starts as a literal 1. The init block resets it to 1, and the click handler assigns 1, 2 or 3 depending on which layout was tapped. `getPayModel()` mixes the two styles. It matches a literal 1 for Alipay but already uses `PAYMENT_WECHATPAY` for WeChat, so that named constant exists. Probably `PAYMENT_ALIPAY` and `PAYMENT_WALLET` exist next to it in the annotation's companion. I'll confirm that before relying on them. The inconsistency means a reader has to cross-check the comment "1:支付宝 2:微信 3:钱包" to know what each number means. It also defeats the purpose of the source-retention annotation.

I'll replace every literal with its named constant: the initializer, the reset in init, the three click branches, and the Alipay branch in `getPayModel()`. This assumes the constants keep the values 1, 2 and 3, which I need to check so the mapping stays identical. I'm leaving the `else -> "3"` fallback and the Chinese comment alone. Whatever reads `payType` externally through the private setter's getter still sees the same numbers. A simple test is to tap each layout and check that `getPayModel()` returns the Alipay model, the WeChat model or "3" as before.